Several service methods store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise for readers. These methods should return the value directly, with their behaviour left exactly as it is.

The three-argument getExpressionActionsForTranType ignores modelType. It calls the two-argument overload, puts the result in a local named actions, and returns that local. In getEstimateRule, the loop over getEstimateRules finds the item whose base rule id equals ruleId, builds an EstimationRule from the base rule id and version, stores it in rule, and returns it. Neither temporary is read again. This is the common "immediately returned local" pattern that analyzers report, so the fix is to return each expression directly.

I'm not touching anything else. The loop, the equals comparison, and the null return when no match is found all stay the same. I'm also keeping the unused modelType parameter, because removing it would change the signature for callers. The same cleanup is going into getChallengerSplitFields in the multi-org service. No new test is needed. Existing tests should still show that getEstimateRule returns null for an unknown ruleId and a populated rule for a matching one.